The category list screen is hard to read and maintain. Its list adapter, item-tap handler and endless-scroll hook go through types and methods with unclear short names such as a, b and a_2, so nobody can tell at a glance what a callback is for or what it receives. Other list screens in the app have the same problem. I want these screens written against the list library's own readable classes and callback names. Behaviour must not change: tapping a category opens its posts, and scrolling to the end loads the next page while pages remain.

Today CategoryFragment keeps its adapter in a field typed b.c.a.b.a.a_2<CategoryAdapter>. It registers a click callback of type b.c.a.d.h whose method a(View, f_2, item, position) opens categories.get(position) and returns true. It attaches a b.c.b.c.a_2 scroll listener whose a(int page) bumps currentPage and calls loadCategories only while currentPage < totalPages, and it appends each loaded Category with adapter.b(...). The shapes are clear. The click callback takes a view, an adapter, an item and a position and returns a boolean, and the scroll callback receives a page number. The names are not clear, and that is the whole problem.

The shapes line up one to one with the library's public API, so I'm switching to it directly. The field becomes FastItemAdapter, registration goes through withOnClickListener with an OnClickListener whose onClick takes an IAdapter, the scroll hook becomes an EndlessRecyclerOnScrollListener overriding onLoadMore, and items go in with add. I could write a plain RecyclerView.Adapter instead, but that rewrites behaviour rather than naming, and it would pull this screen away from the other list screens. I'm leaving recyclerView.a, the fragment base class n and l() alone, because their meaning is a separate question. The paging guard, the categories.addAll call, hiding loadingView, and the return value of true all stay exactly as they are.

These types are shared, so the other users have to move in the same step or the build breaks. That means PlaylistFragment, ThemeColorSelectListener, MediaClickListener, OfflinePostClickListener, RelatedPostItemClickListener, and the AddContent, Media and Comment scroll listeners. The footer loaders in the media and comment listeners become ProgressItem with withEnabled(false), and footerAdapter.d() becomes clear(). One edge case is that position indexes categories directly, so the list and the adapter must stay in the same order. A test should check three things: tapping the nth row opens the nth category, reaching the end loads one more page only while currentPage < totalPages, and each fetched category appears exactly once.